HomeAdapter refers to its host fragment through an unclear type, q_2, imported from androidx.fragment.app. The home screen adapter should declare and accept the host as the standard AndroidX Fragment, matching the other list adapters, so the code reads clearly and compiles against the real library.

Today HomeAdapter imports q_2 from androidx.fragment.app. It stores it in the private final field fragment and takes it as the last constructor argument after items, categories and the AppEntry callbacks. The name is unclear. In context it can only be the fragment hosting the home list, and it is probably used for lifecycle-bound work such as native ad rows. The clean fix is to type the field and the parameter as androidx.fragment.app.Fragment and swap the import. I prefer this over keeping the odd alias and wrapping it, because sibling adapters like WallpaperGridAdapter and PhotoSelectionAdapter are moving to Fragment and FragmentActivity in the same pass.

Callers that build HomeAdapter already pass their fragment instance, so the constructor shape and argument order stay the same. I still need to check that every call site compiles. Inside the class, any calls on fragment that use cryptic method names must become the real API, for example getViewLifecycleOwner() instead of x0(), as in WallpaperGridAdapter. A test should build the adapter with a real Fragment and confirm the fragment-dependent native rows still bind.